A booking test in OfferBookingTest is flaky in CI. After tapping a past slot's "Book" button, it waits for the refusal alert, but that alert only appears after a server answer, and the wait sometimes runs out first. The test should tolerate that server delay without failing for no real reason.

The test taps "Book" for a past time, then waits with idleUntil for the last shown AlertDialog and checks that its message is "Something went wrong." and that server.bookings("rider-11") is empty. The dialog is the booking's refusal, and it only shows up after the server replies. The dialog lookup calls idleUntil with no argument, so it gets whatever the default limit is. On slow CI machines that limit probably runs out before the reply arrives. Just before this, offerSavedAgain(before, 600) already waits longer for a server step, so 600 is the value this test uses elsewhere for server round trips.

I'll pass 600 to this one idleUntil call and add a short comment saying why. I won't raise the default inside idleUntil, because that would slow down every wait that fails, in every test. The assertions stay the same, since the refusal text and the empty booking list are what this test pins down. The cast to AlertDialog stays safe because the predicate only matches AlertDialog instances.